The binding class for the high-achievers reward dialog does two odd things. It finds its child views through a helper whose name is unclear, `c_2.j`, taken from a bug-reporting library's package. Four of its six ids also come from a second `R` namespace, `uk.ac.shef.oak.pheactiveten.R`, rather than the app's own `com.renrirex.active10.R`.

The binding should depend only on the standard view-binding support. Every id should resolve against the app's own resources. That way the dialog binds reliably, and a missing view is reported under the right id. Sibling binding classes need the same treatment.

Today `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then fetches the child with `c_2.j(someId, rootView)`. It breaks out of the block on null, so `id` still names the child that failed. The two background views are left uncast; the button, icon and two text views are cast to their concrete types. The card background and icon background use `R.id`, which the import makes `com.renrirex.active10.R`. The close button, icon, subtitle and title use `uk.ac.shef.oak.pheactiveten.R.id`. A comment warns that ids come from both classes and that each assignment must match its lookup.

There are two problems. First, the lookup helper lives under `com.instabug.bug`. Its name says nothing about what it does, so this generated-style code leans on a third-party package for something view binding already provides. Second, the mixed `R` classes are fragile. The layout is inflated from the app's resources, and an id constant from another package is probably not guaranteed to match what the inflated layout contains. The result could be a spurious null and a missing-view failure. The comment exists only because of that mix.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the stock helper for exactly this lookup. Note the argument order flips: root view first, then id. I'll point the four foreign ids at `com.renrirex.active10.R.id`. Since the imported `R` is that same class, I could shorten them to `R.id`. I'll keep the fully qualified form instead, to match how the sibling bindings in this same pass are written. I'll also drop the comment about two `R` classes, because it no longer describes anything. I'll keep the note that background views are uncast, since that still holds.

The invariant I must keep is that each `id =` assignment uses the same constant as the lookup right after it. Otherwise the missing-view error would name the wrong child. Because I'm rewriting both halves of each pair, I'll check every pair by eye. The lookup order and the null checks stay as they are. The casts stay too, so a view of the wrong type under a cast id would still throw a cast exception rather than take the missing-id path.

The same edit is needed in the other bindings that import `c_2`. `DialogHighAchieversBinding` needs it; its comment still mentions two `R` packages and should be reworded. So do `LayoutOverlayTodaysWalkBinding` and `FragmentUserDetailsBinding`, plus any others that reference `uk.ac.shef.oak.pheactiveten.R` or `c_2`. I should search the project for both names. I also need to confirm the module's dependencies include the view-binding library that provides `ViewBindings`. If nothing else uses the Instabug class, I can check whether that dependency is still wanted.

A test should inflate `dialog_high_achievers_reward` and call `bind`. It should assert that all six fields are non-null and of the expected types. A second case should bind a root that lacks one child, for example the title. It should assert that the failure reports that child's resource name, which proves the id assignment and lookup agree.